The factory for GetSaltRandomUseCase and its sibling use-case factories take their dependencies as `getExtra<...>`, a type from `o.getExtra` whose name is unclear and says nothing about its role. Anyone reading or wiring these factories cannot tell what is expected. Both the constructor and `create` should accept standard `javax.inject.Provider` instances, so the factories read as ordinary injection code and fit normal Dagger wiring.

Right now GetSaltRandomUseCase_Factory imports `o.getExtra` and uses it as the generic wrapper in three places. It types the `ioDispatcherProvider` and `repositoryProvider` fields. It types the constructor parameters. It types the parameters of the static `create` method. The fields are named as providers, and the class implements `dagger.internal.Factory`, so these are plainly meant to be provider handles. The unclear type name hides that. I want to swap in `javax.inject.Provider` and drop the `o.getExtra` import. I am not adding a new interface or adapter, because `Provider` is the contract the field names already imply. The generic arguments stay as they are: `CoroutineDispatcher` and `Object`.

I am not touching the counter logic or how the factory builds and returns the use case. The comment about `oddCounter` and `evenCounter` stays, and so does the arithmetic in `create`. The same substitution is needed in the sibling factories in this package: GetName, GetUser, Login, DeleteUserData, GetHashedEnrolledPassword, DeleteHashedEnrolledPassword, and probably others. Any caller that builds these factories with a `getExtra` instance still needs a look, because it will have to pass a `Provider` instead. Whatever reads the provider fields inside `get()` should probably call `Provider.get()`. I will confirm that compiles. A test should build the factory through `create` with stub Providers and check that it returns a new instance each time.